The chat screen still sends every request through the old in-house HTTP layer: its own post and form-upload builders, its own response classes and its own lifecycle binder. The rest of the app is moving to RxHttp, and shared headers and page parsing already follow that stack, so the chat screen is left on a layer that is going away. Status changes, sending messages, unread counts, chat history and image and video uploads should run on the same stack as everything else. Endpoints, parameters, result handling and cancellation when the screen closes should stay as they are.

Today every network call in the chat activity has the same shape. It builds a PostRequest with ApiClient.post, adds fields, converts the body with asClass or a parser, ties the stream to the activity with LifecycleBinder.bind(this), and then subscribes with a Consumer. modifyState, checkState, sendData, getMessageCount and getChats all work this way. sendImages and sendVideo instead use ApiClient.postForm. That returns an UploadRequest whose PartAppender param takes MultipartPart objects through addPart, and the result is read with ResponseType.

The reason for the work is that the code around this class is already on RxHttp. PageResponseType is now an rxhttp Parser: it reads the whole page envelope, and if the code is not ResponseParser.SUCCESS_CODE it throws a ParseException carrying the server's message. ChatManager now writes shared headers into HttpHeaders instead of HeaderStore. The imports from http, lifecycle and upload, and the old ResponseType, no longer fit. This activity has to move with them or it will stop building.

I want a one-to-one mapping so each method keeps its structure. Plain calls become RxHttp.postJson, on the assumption that ApiClient.post sent a JSON body; I still need to confirm that, because the server side must see the same encoding. Uploads become RxHttp.postForm and add their parts through Param.addFile. Results are read with asParser(new ResponseParser<X>(X.class)), and lifecycle binding becomes RxLife.to(this). I could call RxHttp's own class conversion directly, but that would parse the raw body without unwrapping the code/message envelope. Callers would then get the wrapper instead of the payload, and failure codes would no longer become errors. Going through ResponseParser keeps the envelope handling in one place, which matches what PageResponseType does for lists.

Some behaviour must survive unchanged. Endpoint paths stay the same, and so do the field names: type, appProblemReplyId, content, page, imageFile and videoFile. modifyState still ignores errors. sendImages still accepts String or File items, turns Strings into Files, and throws IllegalArgumentException for anything else. MultipartPart now comes from app.http, and I need to check that Param.addFile accepts that type. getChats still compares the returned page with the requested number. Its pageInfo now carries pageSize and total instead of pages, so "more to load" depends on PageUtil.isMore computing page times pageSize against total.

Other places need a look too. RxHttp's setup, probably through RxHttpConfig, has to attach the headers stored in HttpHeaders. Otherwise chat calls would go out without them even though ChatManager still fills them in. Any other screen that still imports the old packages needs the same treatment before those packages can be deleted. The entity types the chat calls parse into should still match what ResponseParser hands back.

Tests should cover several points. Each chat call hits the same path with the same field names as before. A response with a non-success code reaches the subscriber as an error carrying the server message, not as a parsed value. isMore returns true for 45 rows at 20 per page after page 2 and false after page 3, and false when pageInfo is null. Uploads send one imageFile part per list item and reject unsupported item types. Finally, a pending call is disposed when the activity is destroyed, so no Consumer runs against a dead screen.